In GuoNeiSearchFragment, the local list in orderOption is named `defaultOption`. It holds every option view paired with its display string, not just the default ones. The name misleads readers because the function then splits these pairs into default and active groups. It should get a name that matches what it holds.

In orderOption I build a list of Pairs, each one an option view such as viewOptionJieDuan, viewOptionType or viewOptionState together with its show string from guoNeiOption. I iterate over that list and sort each view into defaultViews or activeViews. A view counts as default if its string starts with "全部" or is one of the placeholder labels "项目资金", "项目模式" or "项目状态". Calling the full list `defaultOption` makes it look like it is already the filtered default set, and that sits badly next to `defaultViews`.

I rename the list to `options` and update the forEach that consumes it. The variable is local to this function, so nothing else refers to it. I leave the classification condition and the ordering logic exactly as they are, because this is only a naming fix. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.